The app-info test screen no longer compiles, because AppContext now exposes its singleton as a Kotlin-style `instance` property and `isAppDebug` as a function. The screen should keep showing package name, version, channel number and test-build status under the new AppContext API.

The activity builds its info block by calling `AppContext.getInstance()` four times: for `getApplicationId()`, `getPackageId(false)`, `getChannelNum()`, and the `isAppDebug` property. AppContext has probably been moved to a Kotlin companion-object singleton. That would make `getInstance()` no longer resolve, and `isAppDebug` would now be a function rather than a Java getter seen as a property. The fix is to go through `AppContext.instance` and call `isAppDebug()`. I considered adding a `getInstance()` shim on AppContext instead, but that would keep two access styles alive, so I update the call site.

The displayed values and the formatting of the `trimIndent` block stay the same; only the way they are fetched changes. Other callers of `AppContext.getInstance()` across the project probably need the same update, and I still need to search for them. A test, or at least a manual check of this screen, should confirm that the channel number and the test-build flag still show the right values.